In TestStatPage's refreshStatList, the local list of cached stat rows is named rows1, as if a second list existed. There is only one. Give it a plain name so the method is easier to read, with no change in behaviour.

refreshStatList asks StatDbManager's cache manager for at most 100 unuploaded rows and stores them in a local called rows1. If the result is null it returns early, leaving the list and count text as they were. Otherwise it passes the rows to convertToStatItems and assigns the result to statItems. The trailing "1" suggests there is another rows variable to tell apart from, but nothing in the method backs that up. It is probably left over from earlier editing, and it makes readers look for a second query that does not exist.

I'll rename it to rows at its three uses: the declaration, the null check and the convertToStatItems call. It is a local, so no other file is affected. I need to make sure no other local in the method is already called rows. The null early return, the 100-row limit and the count logic stay the same. A test isn't really needed beyond checking that it compiles and that refreshing still fills the list as before.